When login fails on the login screen, the user sees nothing and is left on the page with no explanation. The failure message should be shown to them. The login flow should also notify whoever is waiting on the result once login succeeds. A running countdown timer should not outlive the screen when it is closed.

Two login paths in LoginActivity have failure(String msg) callbacks with empty bodies. One even has a comment saying failures are ignored. The message from the server or SDK is dropped, and the user stays on the login screen with no feedback. The fix is to pass msg to TipsUtil.getInstance().showToast(mContext, msg) in both callbacks, matching how tips are shown elsewhere. I am not adding a local generic string because msg already carries the reason. One edge case is that msg may be empty or null; I still need to check how showToast handles that. In dealLoginSuccess, after setLoginStatus, the code should also call setLoginCallback() so waiting callers learn about the login before the type_flag branches finish the activity.

onDestroy currently releases only UMShareAPI. The `time` field is probably a countdown for a verification code. If it is not cancelled, it may keep firing into a destroyed activity. I will cancel it when it is non-null, because it may never have been started.

Tests should check that a toast appears with the failure text on both paths, that the callback runs on success, and that destroying the activity mid-countdown does not crash.